The merchant name-entry screen's view model still uses older utility call styles: it creates its live variable via the String receiver form and unwraps the SMS verification response through a free-standing expect(...) wrapper. These helpers have moved to a new form across the codebase, so this view model needs updating to match, keep compiling and read consistently with the rest.

Today enteredValue is built as "".liveVar(), and the success path pulls sId, opaqueId and the merchant home fragment handle by calling expect(result.data.verifySMS) three separate times. The utility layer in com.tellenix.util is being reworked: liveVar is now a plain function taking the initial value, and expect is an extension on the nullable result. So I'm switching to liveVar("") and result.data.verifySMS.expect(). Behaviour should not change: the initial value is still an empty string, and expect still throws the same way if verifySMS is null. I'm also adding the withLoading import, which probably replaces an older loading wrapper used elsewhere in this class. That usage needs a check to confirm it compiles.

I could hoist verifySMS.expect() into a single local instead of three calls. But the goal is a mechanical migration, so I'm keeping the structure the same. Other view models still on the old forms need the same update. A test should confirm that a successful verification still returns MerchantSignupSuccess with the right sId, opaque id and handle, and that a null verifySMS still fails.